The WeChat entry activity tests set up Unity's current activity only as a side effect of building a WeChat intent, so any test that doesn't build one runs without a game activity. Every test should start from a running game. Also, one test's name promises a "finish" check it never makes, and it should be named for what it verifies.

Right now `fromWeChat` assigns `UnityPlayer.currentActivity` from a freshly built Robolectric `Activity` every time it is called. That couples two unrelated things. A helper meant to build the intent WeChat sends also quietly resets the game's activity, so a test calling it twice gets a new activity partway through. A test that never calls it leaves the field holding whatever the previous test left, or null. I want each test to begin with a running game no matter which helpers it uses, so I'll move the assignment into a JUnit `@Before` method. That also needs the `org.junit.Before` import. `fromWeChat` then goes back to only building the `MMessageActV2.Args` intent.

Separately, `malformedReplies_sendNothingAndFinish` only asserts the first start succeeds and that `toUnity()` returns "[]"; nothing checks finishing. I'll rename it to `malformedReplies_sendNothing` so the name matches what it pins down. I'll also rerun the suite to make sure no test relied on the activity being rebuilt mid-test.